On the profile completion screen, setting the region from that screen reloads the form through UserInfoChangeEvent. The business photos already shown then get the stored photos added to them a second time. The photos on screen should stay as they are across such a reload, with no duplicates.

Filling the form splits userInfo.getBusinessphoto() on commas. It appends every non-empty segment to existingPhotoPaths, so "a.jpg,,b.jpg" yields two paths. The same fill probably runs again when a UserInfoChangeEvent arrives, for example after the region is set from this screen. Nothing clears existingPhotoPaths before the second fill, so each stored path is added again. If the user has already removed a photo or picked new ones, the reload would also undo that.

The smallest fix is to add the stored photos only while existingPhotoPaths is empty. A populated list means the screen already shows what the user is working with. I prefer this to clearing the list and refilling it, because a refill would throw away edits the user has not saved. One edge case needs a look: if the user removes every photo, a reload would bring the stored ones back. The code comment should state this rule. A test should complete the region step from this screen, let the event reload the form, and check that the photo list holds each stored path once.